Main exposes two 20-entry boolean arrays named zeroFlagsA and zeroFlagsB. The names say nothing about their purpose. One holds the per-talkgroup scan selections loaded from the areacheck0..areacheck17 preferences. The other records which talkgroups are linked in the channel priority list. Anyone reading the Bluetooth receive handling, the settings loader or the priority screen has to trace each use to work out which array is which. That makes mistakes easy. Please give both arrays names that state their purpose, everywhere they are used, without changing any behaviour.

In the Bluetooth receive thread, each incoming line is checked against up to 18 talkgroup names. There are slots for talkgroup, channel2Name through channel10Name, and scanGroup11 through scanGroup18. A slot is considered only when Main.busy is set, its flag in zeroFlagsA is true, and its name is longer than one character. The line must also contain "SHOUT: ACT " followed by that name, and its length must equal the name's length plus 11. On a match the thread sets Main.channelRequest to the slot number, 1 through 18, and resets scanIndex to defaultScanTarget. So zeroFlagsA really means "this talkgroup takes part in scanning." CommSettings fills it from the areacheck keys. ChannelPriority uses zeroFlagsB to mark linked talkgroups, and its class comment already describes rows 0..17 as those link flags.

Nothing here is broken in behaviour. The problem is readability: zeroFlagsA and zeroFlagsB describe only that the arrays start out false, which is true of keyStates and previousKeyStates too. The plan is to rename them scanFlags and linkFlags. Those names match how each array is used: one gates scan-triggered channel switching, the other drives the "L>" link prefix in the priority list.

I could also fold the 18 nearly identical if-blocks in this thread into a loop over an array of names. The repetition invites that. I am deliberately not doing it now. The names come from separate static fields, and collapsing them would be a behavioural refactor, not a rename. Keeping the conditions character-for-character identical except for the identifier keeps the change mechanical and easy to review. Indices 0 through 17 still map to channelRequest 1 through 18, with no off-by-one shift.

The declarations in Main stay public static final boolean arrays, and the initialisation still allocates 20 entries for each. The reset loop in Main clears indices 0 through 18 for both arrays. Its comment says they must hold at least 19 elements, which 20 satisfies. CommSettings writes indices 0 through 17. ChannelPriority indexes by list position, and its guard lets position reach 18, so that still fits within 20. The rename touches none of these bounds.

Every reference has to move together, or the build fails. That includes:
- the declarations and allocation in Main
- the reset loop in Main
- the preference loading and its comment in CommSettings
- the class comment, link toggling and linked-name concatenation in ChannelPriority
- this receive thread

Other files may read these arrays as well, so I will search the project for both old names before finishing. The preference keys such as "areacheck0" must keep their names, so stored user settings still load into the renamed array.

Since behaviour is unchanged, the compiler is the main check. A small test is still worth adding for the receive path. It would set busy, enable one scanFlags entry, feed "SHOUT: ACT " plus that slot's name, and assert that channelRequest becomes the right slot number and scanIndex equals defaultScanTarget. It should also cover three cases that must leave channelRequest alone:
- the same line with the flag cleared
- a line with trailing characters
- a one-character name